The check-in sync test only shows that a signed-in sync brings an account's habits into an empty local database. It never checks what happens to a habit that exists only on the phone. The intended behaviour is that the account's habits replace the local ones. The test should pin that down so a merge regression cannot slip through.

The signed-in sync test adds "stretch" to the account through CheckInApi, taps check_in_sync_btn, and waits until getAllItems() is non-empty. It then asserts there is exactly one item and that its title is "stretch". The local database starts empty, so the test passes whether the sync replaces local rows or merges with them. The replacement behaviour, which the class comment should state, is never exercised. To exercise it, I insert a local-only CheckInItem before the tap, with uid "local-only" and title "read". The existing assertions of size one and title "stretch" then fail if that row survives the sync.

With a local row already present, the old wait condition of "not empty" is satisfied at once, before the sync has done anything. So I change the wait to poll until some item titled "stretch" appears. Even then, "stretch" can appear before "read" is removed if the sync inserts before it deletes. I should check how the sync orders those steps, or the single-item assertion could become flaky.